When acronym extraction fails while the split detailed acronym Word report is being generated, the error is only logged. A report is still produced from whatever the extractor managed to collect, so users may get an incomplete document with no sign of the failure. The report should fail visibly instead.

The method reads docId and folderId from the report context and calls extractor.extractAcronyms(folderId, docId, manager). Any Exception is caught, logged with CommonUtils.getStackTrace, and then discarded. The method goes on to return the extractor in whatever partial state it reached. The comment above the try block even documents this swallowing. The caller then builds a report from partial data, and nothing tells the user it is incomplete.

I keep the log line and rethrow as an IllegalStateException that wraps the original as its cause. An unchecked exception avoids changing the method signature or forcing the callers to handle it. Returning null or an empty extractor would just move the problem to a later NPE or a quietly empty report. I update the comment to say failures are now rethrown. Parameter parsing with Integer.valueOf runs outside the try and is not affected. How callers react to the new exception probably needs a look. A test should make extractAcronyms throw and check that an IllegalStateException comes out with the original exception as its cause. It should also check that the success path still returns the extractor.